In the file copy pull binding invoker, the code that handles text-format metadata and text files still uses variable names like csvfileFilter and csvMessage. They appear to be left over from the CSV handling. Readers can take this path for CSV logic, which makes maintenance confusing. The names should describe text handling, and behaviour should not change. The extract invoker needs the same cleanup so the two stay consistent.

When the binding name is "*", FileCopyPullBindingInvoker builds an anonymous FileFilter and stores it in csvfileFilter. It lowercases each file name and filters the directory listing from fileBinding.getPath(). Further down, while looking up a TxtMessage whose name matches, it holds the match in csvMessage and reads the header's field array to collect field names. Both blocks deal with TxtMessage and the txtmeta Field type, so the "csv" prefixes are misleading. They were probably carried over when this code was adapted from the CSV path.

I will rename csvfileFilter to txtfileFilter and csvMessage to txtMessage, and update every use: the listFiles call and the getHeader().getFieldArray() call. The renames are local, so there are no callers to chase. FileExtractPullBindingInvoker has the same names, plus tablesCsvMessages, and I will rename those as well so the two invokers read alike. Behaviour stays the same. The accept logic and the null check on files are untouched, and existing tests on file listing and field-name extraction should pass as they do now.